When the user loads more products in the multi-select return product chooser and that request fails, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so a page of products is silently skipped. A failed load-more should leave paging unchanged, so retrying fetches the missing page.

The method builds the request URL from `pageIndex`, then calls `HttpRequestUtils.httpGet`. Its `onFinished` stops the refresh and load-more indicators and re-marks checked items. `onSuccess` parses the result. `pageIndex` is probably incremented by the load-more trigger before this method runs, so the request already uses the advanced value. If the call errors, or never reaches `onSuccess`, nothing rolls the value back, and the next scroll asks for the following page. I still need to confirm where the increment happens.

I'll track success in a one-element `boolean[]`, since the anonymous callback can't assign to a plain local. `onSuccess` sets it once parsing finishes. `onFinished` runs in both the success and failure paths, so it decrements `pageIndex` when the flag is still false and `pageIndex > 1`. Page 1 is never rolled back, which keeps a failed refresh from going to zero. If Gson throws, the flag stays false, which is also right. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page keeps `pageIndex` at 1.